The exchange-goods detail activity no longer builds against the adapter, view holders, utility class, chat helper and request callback wrapper that it uses. Its calls use method names that these classes probably do not offer. Tapping the eye control must still hide sensitive order details on the screen. Copying text must still reach the clipboard. Contacting a buyer must still open a chat for that order. Load failures and results must still be handled. The screen should compile and behave as intended again, with the same null-safety for holders that are not bound yet.

The activity talks to several collaborators through method names that no longer seem to line up with them. In `clickEye` it calls `setEyeOpen(false)` on the adapter, `setEyeOpen(false)` on a body holder and `refresh()` on a head holder. `copy` goes through `CEUtility.copyText`, `contactBuyer` calls `YunXinChatBaseUtils.startChat`, and the end of the list build calls `mAdapter.setData(mList)`. The request callback overrides `onFailure` and `onSuccess` on `AjaxCallBackWrapper`. If the wrapper's overridable hooks are `handleErrorType` and `handleResult`, those `@Override` annotations cannot compile. Even without the annotation, the failure and success logic would never run.

The fix is to point each call at the name the collaborator actually exposes. `clickEye` is the one place where more than the name changes. The adapter flag becomes `setSensitive(false)`. The holders that matter are the order holder and the negotiation holder. The order holder rebinds its info through `bindOrderInfo(false)`, and the negotiation holder calls `hideTranslation()`. I keep the existing pattern of null-checking each holder before use, because the comment notes that either one is null until it is bound. Re-running the whole list build or forcing a full adapter refresh would also redraw the screen, but it costs more and may reset scroll position. So I call the targeted holder methods instead.

The rest are plain call-site renames: `copyToClipboard`, `startPointChat` with the same arguments from `CExchangeBodyOrderItem`, `handleErrorType`/`handleResult` with the bodies untouched, and `setItems(mList)`. The comment says `mList` is the same instance the adapter was built with, so passing it again is still fine. Sibling activities in this module need the same kind of alignment, for example counter text styling, header right-area text, the picker and the image picker. I should still check every other caller of the renamed adapter and holder methods.

A test should check three things. A failed load shows the generic `base_error` fail message and a toast. A result that is null, has an empty `returnFlag`, or is missing `barterDetail` or `changeOrderInfo` shows the fail view without a toast. Tapping the eye before any holder is bound does not crash, and after binding it updates both the order and negotiation holders.